In the fast-pay tip dialog's onCreate, the title-less window is requested with a bare literal 1. A comment is the only thing that explains it. The call should name its meaning, so readers see it hides the title bar and a wrong value is harder to slip in. Behaviour must not change.

Right now FastPayTipDialog.onCreate calls requestWindowFeature(1) before setContentView. A two-line comment explains that 1 means the no-title feature and that the call must come first. The number only carries meaning through that comment, and nothing ties the two together if either one is edited. The framework already has the named constant Window.FEATURE_NO_TITLE for this feature. Since it's the same value, switching to it keeps the window behaving exactly as before.

So I'll import android.view.Window, pass Window.FEATURE_NO_TITLE, and cut the comment down. It no longer needs to say what 1 means. It only needs to say the request has to come before setContentView, and that ordering stays. The lazy creation of mInflater further down isn't touched. Nothing else in the class needs changing. A test isn't really needed beyond checking that the dialog still shows without a title bar.